The stroke-following view builds an ExoPlayer when it is created and never frees it. Its release() method only resets the drawing state, so the player and the audio resources it holds stay alive after the screen is done with the view. Over repeated use this leaks native playback resources. When the view is released, its player should actually be released. The view must still work after a release: if it is used again and plays a score sound or the start-of-tracing sound, playback should work the same as before. That includes the end-of-clip handling that resets the path.

Right now init() builds the whole player in one go. It sets up an adaptive track selection factory and a DefaultTrackSelector, calls ExoPlayerFactory.newSimpleInstance, and attaches an anonymous Player.Listener. That listener's onPlayerStateChanged handles the end of clips, and when a score sound ends it resets the path. release() only calls reset(), so mPlayer is never released. Playback happens in two places: the method that writes sound bytes to a file and plays them, and playStartMiaohongSound. Both call mPlayer.prepare and setPlayWhenReady directly and assume the player exists.

The fix is for release() to call mPlayer.release() and then set mPlayer to null. A released ExoPlayer can't be reused, though, and this view may be used again after release(). So the player has to come back when needed. I'll move the track-selector and player construction into a helper, initPlayer(), that builds the player and attaches the listener. init() calls it once. Each of the two play paths calls it when mPlayer is null, right before prepare. To reattach the same listener every time, I'll keep it in a field, mPlayerListener, and create it once in init(). Recreating the anonymous class on every rebuild would be the other option, but that scatters the callback logic. The bandwidth meter and dataSourceFactory stay in init(), since they aren't tied to the player's lifetime.

Some edge cases. reset() runs before the player is released, so anything it does to the player still finds a live instance. It's worth checking whether reset() touches mPlayer at all. Calling release() twice is harmless because of the null check. Any other code that uses mPlayer outside the two play paths could now hit null after release. I still need to check the rest of the file for stop or seek calls, and for work posted from the listener that might run after release. In the write-to-file path, the null check sits after the file write and buildMediaSource. Any exception there is caught by the existing catch, as before.

Tests should check a few things. After release(), mPlayer is null and the old instance has been released. A later play call builds a fresh player with the listener attached, so a score clip that ends after a rebuild still resets the path. Calling release() twice does not throw.